The calendar and task screens set view visibility and list orientation with bare integers: 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical, and comments are there only to explain the numbers. We want every such call in PagerCalendarActivity and its sibling screens to say plainly what it does, with no change in behaviour. That makes the empty-state and today-button logic easier to review and harder to break by mistake.

PagerCalendarActivity toggles `noTasksText` with `setVisibility(0)` and `setVisibility(8)`. It shows the text when there is nothing to list, and also when `unit` ends up null. It builds the tasks recycler's layout manager with `new LinearLayoutManager(this, 1, false)`, and a comment above that call spells out that 1 means vertical. The behaviour is correct. The trouble is readability. The same numeric pattern repeats in RepeatingTasksActivity, TaskGroupAdapter, PagerCalendarClickListener and TodayFragment, and several of those carry comments that exist only to decode the numbers.

I'll swap in the framework's own names: `View.VISIBLE` for 0, `View.GONE` for 8, and `LinearLayoutManager.VERTICAL` for 1. These are the same compile-time values, so nothing changes at runtime. `View.INVISIBLE` is out, because GONE also frees the view's layout space, which matters for the empty-state text. This file needs an `android.view.View` import. I'll keep the branch structure and the null checks on `binding` exactly as they are, so the work stays a pure naming change. The orientation comment in this file becomes redundant. I'll leave it unless I'm already touching it. Comments in the other files that only translate numbers can be trimmed.

The same substitution goes into the other files listed, and the remaining files still need a search for leftover bare 0, 8 and 1 arguments to `setVisibility` and `LinearLayoutManager`. A test should pin down the outcome. With no tasks, `noTasksText` is visible. With tasks, it is gone. With no adapter or list, it is visible again. The recycler's layout manager stays vertical and not reversed.